DataServiceTest leaves the signed-in account and stored settings behind after each test. Tests that run after it in the same process then start signed in or with stale preferences and behave differently depending on order. Each test should leave the app signed out with fresh settings.

DataServiceTest has a companion that touches AppHost.server once before the class runs. It has nothing that runs after each test. Its tests use Account and Config, so the session and whatever lands in shared preferences carry over into later tests. Other test classes are moving the same way. MainActivityTest now logs out and calls SpUtils.clear() in place of Config.setConfig(null). GuideTest clears preferences too. AppTest logs out after each test. Clearing all of SpUtils seems better than resetting single keys like the config. Wiping the store also catches flags such as the old-consumer-gift one that a test sets on the side.

I'll add an @After method that calls Account.logout() and then SpUtils.clear(). I do logout first so that anything it writes to preferences is then wiped. I still need to check whether Account keeps state in memory that clear alone would miss, because that would be why both calls are needed. To check it, a test that runs after DataServiceTest should find no account and default settings, whatever order the tests run in.